When a user switches geofencing on and then backs out of the home-location setup, the toggle shows off but the stored preference still says geofencing is enabled, so the app's saved state and its screen disagree. Also, a dialog whose Dismiss button closes the modes screen can be cancelled with Back or an outside tap, leaving the user on a screen that should have closed.

Today showGeofencingPrompt writes geofencing as enabled for the current user before it launches the home-location request. In onActivityResult only the case of RESULT_OK with REQUEST_INIT_HOME_LOCATION is handled. That path sets the preference, checks tbGeofencing, starts PPGeofencingService and updates the label. Any other result for that request leaves the toggle unchecked but leaves the preference at true. I'll add a branch for REQUEST_INIT_HOME_LOCATION with any non-OK result that writes false for the same user id. I'll key it on the request code so results for other requests are left alone, and I'll update the comment to match. Re-checking only on resume would not fix it, because the stored value itself stays wrong.

The other fix is for the dialog whose positive button calls PPModesActivity.this.finish(). Cancelling it skips the button, so I'll attach an OnCancelListener that also finishes, and both ways out then behave the same. Tests should check that a cancelled home-location result leaves the preference false and the service not started, and that cancelling the dialog finishes the activity.